In the profile edit presenter, the method that fetches the Qiniu upload token is called loadUser. The static helper that stores the response as the login user info is called logResponse. Both names misdescribe what the code does, and they mislead anyone reading or calling it. The names should say what actually happens.

In ProfileEditPresenter, loadUser never loads a user. It subscribes to getQiniuUploadToken on the io scheduler, observes on the main thread, and passes the result to EditTokenAction, with errors going to EditErrorAction. It runs from the create path right after user is read from SettingsPrefs.getUserInfo. logResponse does not log anything either. It calls SettingsPrefs.setLoginUserInfo with the JSON string, which overwrites the stored login info. I am renaming them to loadUploadToken and saveLoginUserInfo rather than adding comments, because callers only see the name.

The behaviour stays identical. This is a rename only. saveLoginUserInfo is package-static and EditLogAction calls it, so that call site and its class comment need the new name. AvatarUploadPresenter has the same two misnamed methods, plus the AvatarLogAction caller, so I will rename them there as well to keep the two presenters parallel. Its view calls for the upload and save results are probably due for clearer names too.

No new tests are needed. A compile check, plus any existing test that saveLoginUserInfo writes the JSON string to SettingsPrefs, covers it.